The popup dismiss listener still reaches the player through the old member names (optionsPopup, speedPopup, controller). The player screen now exposes its menus and control rows under different names, so this listener is out of step. Update it so closing the options or speed menu still resets the controls as before.

Right now the listener handles two cases. For the options popup it clears player.optionsPopup, then calls player.controller.onMenuClosed() when nothing was picked or share was picked, and clears the view's tag. For the speed popup it clears player.speedPopup, then either clears the tag when custom speed was picked, leaving the custom dialog to report the close, or calls onMenuClosed. The player now keeps its menus as optionsMenu and popupMenu and its control rows as controls, whose onMenuClosed hides the system bars and restarts the hide timer. So I only retarget these references and keep the logic as it is. A sibling dialog listener is moving from controller to controls in the same way.

Mapping speedPopup to popupMenu needs care. Probably the speed menu is the one stored in popupMenu, since dismissOverlays dismisses both popupMenu and optionsMenu. I still need to check where the speed menu is assigned. GestureController now checks popupMenu before changing the system UI flags, so clearing the wrong field would leave the bars visible. A test should show that dismissing each menu nulls the right field and calls onMenuClosed exactly when the tag rules say it should.